The BluetoothReader and OTGCardReader tests each contain the same loopback-socket check for Btread's timeout. That check asserts that a silent stream gives -1 and that a reply arriving after the timeout is not swallowed by the abandoned read. Keeping two copies invites drift. The check should live in one shared place so both readers are tested identically, while each test keeps its own simple byte-count case.

Today btreadCountsBytesOrTimesOut in the BluetoothReader test first reads two bytes from a ByteArrayInputStream. It then opens a loopback ServerSocket, connects a client, and accepts a peer. A Btread on the silent client stream must return -1 and leave its buffer untouched. After the peer writes two bytes, a second Btread must still return -1, and the first buffer must stay all zeros. The OTGCardReader test has the same socket block almost verbatim. The only difference is the three-byte count case. Both files also import InputStream, InetAddress, ServerSocket and Socket only for this block.

I'll move the socket block into the shared Inbox test helper. It takes a ToIntBiFunction<InputStream, byte[]> so each test can pass BluetoothReader::Btread or OTGCardReader::Btread as a method reference. I considered a common superclass, but the tests don't share a base, and Inbox already holds shared assertions. The helper needs the socket imports, IOException, ToIntBiFunction and assertArrayEquals, and the now-unused socket imports come out of both tests. The method reference should work as long as Btread's signature is compatible with the functional interface, which I still need to confirm in each reader. The helper must keep all three assertions, especially the zero-filled late buffer.